The recorder settings fragment is written against short, unclear names for the fragment base class, its lifecycle callbacks, the host activity and fragment manager, the dialog show call and the view model lookup. The other recorder and editor fragments are being moved onto the standard AndroidX names together with this one. Until this fragment matches them, it is hard to read and review, and it probably will not line up with the real Fragment, FragmentManager and lifecycle libraries. The screen should behave exactly as it does now, written against the ordinary AndroidX fragment and lifecycle API.

Today RecorderSettingsFragment extends i_2. Its lifecycle hooks are b1 for attach and i1 for view creation. It reaches the host through P(), gets a fragment manager from P().J0(), shows the notification dialog with S2, and builds its view model through androidx.lifecycle.Q_2.a(this).b(...). Going by how they are used, these are clearly onAttach, onCreateView, getActivity(), getSupportFragmentManager(), show and a view model provider. Under those names they tell a reader nothing, and overrides named b1 or i1 only work if the base class really declares them.

I will map each call to its standard meaning and leave the behaviour alone. The base class becomes Fragment. The two overrides become onAttach and onCreateView, including their super calls. The package manager check for ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL goes through getActivity(). The fallback path shows VoiceOverNotificationDialog through dialog.show(fm, "Notify Audio Setting"), with fm from getSupportFragmentManager(). The companion AudioRecorderFragment uses ViewModelProviders.of(getActivity()), and LantaZoEditorFragment imports ViewModelProvider. I will not copy either of those here. The current lookup passes `this`, so I keep the view model scoped to the fragment with ViewModelProviders.of(this).get(VoiceOverViewModel.class). Moving it to activity scope would change which instance this screen shares.

The listener check in onAttach stays as it is. A context that is not a RecorderListener still gets the RuntimeException with the same message. The class comment says every control is set from the stored preference before its listener is attached. The ordering in onCreateView stays, with the view model fetched before the preference reads that go through it. The other fragments are being renamed in the same pass, so the project should build with all of them on the same names. The remaining files still need a look for leftovers such as the "Y0 observers" comment in AudioRecorderFragment.

A test should check three things. First, attaching to a host that does not implement RecorderListener throws. Second, tapping audioEffectPanel with no resolving activity shows the dialog under the tag "Notify Audio Setting". Third, the view model comes back scoped to the fragment, so two settings fragments do not share one instance.